ContentQueryConfig's second store is typed as SecondaryStore, but callers actually need to hand it Glide's shared ArrayPool so that content queries reuse the app's existing byte-array pool. Today that pool cannot be passed in, so the config should accept and expose it instead.

Right now ContentQueryConfig holds four final fields: primaryStore, secondaryStore, resolver and entries. The constructor takes an ArrayList of entries, a PrimaryStore, a SecondaryStore and a ContentResolver, and assigns them directly. The problem is that secondaryStore is typed as SecondaryStore, which keeps callers from passing Glide's com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I am changing both the field and the constructor parameter to ArrayPool and keeping the name secondaryStore, so the assignment and anything that reads the field by name keep compiling. I am not wrapping ArrayPool behind SecondaryStore, because the config does nothing with the value except store it, so an adapter would add nothing.

I write the fully qualified name in both places rather than adding an import. The file already imports java.util.List, so adding an import would also be fine. Since PrimaryStore is now an empty interface, this class must not call anything on it. Every call site that builds a ContentQueryConfig, and every reader of secondaryStore, probably needs a look to confirm they now pass and use an ArrayPool. A test should build the config with an ArrayPool and check that the same instance comes back from secondaryStore.